Each test class repeats its own long list of singleton and static-state resets before every test, and the lists have drifted apart. State leaking from one test class into another makes results depend on run order. One shared fresh start for every test is wanted instead.

Today the setup in this test class calls TestHost.freshApp() and TestServer.get(). It then nulls the static "instance" field on DatabaseManager, BleScanner, BleDataPusher, BleServiceManager, FirmwareUpgradeManager and YcCommandQueue. It clears the bleService* and isBluetooth* flags, BluetoothConnectService.service, BleStatusHelper.bluetoothAdapter and DialogUtils.mCrpDialog, and it calls YcBandSimulator.reset(). The other test classes each do some of this, and some reset singletons this list lacks, such as NotificationHelper and FirmwareUpgrader. Some also destroy a leftover BluetoothConnectService, reset the SystemClock, close the database or clear MessageReceiver fields. Any singleton missed in one list outlives that test's application, which is the order-dependence.

Rather than copy a complete list into every class, I'm moving all of it into TestHost.freshApp(), the single call every class already makes first. Here setup then shrinks to freshApp(), the EventBus reset and BandStandIn.second(). freshApp() has to cover the union of all the old lists, including the simulator reset and the work of closing the database before nulling it. Whether the server start still belongs here or should move into freshApp() needs a look. A test should pin down that a test running after another class sees fresh singletons and cleared connection flags.